The header-image blur that runs before opening a wine adventure goes through a blur wrapper with unclear names (BitmapBlur, BlurOptions, BlurEffect) plus leftover setup code. It should use the real Blurry library API with the same radius and sampling, so the code is readable and easy to maintain.

When the listener opens an adventure and the header has a BitmapDrawable, the code builds a BlurOptions with radius 10 and sampling 2. It passes them with the bitmap to a BitmapBlur.BlurEffect and renders that into activity.headerImage. Two statements around this do nothing useful: a read of BitmapBlur.initMarker into an unused local, and a throwaway View tagged "a". The names of these classes are unclear and they hide what is really a plain Blurry call. WineAdventureChapterFragment has the same pattern under other unclear names, so I'm moving both call sites to jp.wasabeef.blurry.Blurry together.

The fluent call Blurry.with(context).radius(10).sampling(2).from(bitmap).into(headerImage) keeps the same values. I keep the comment about blurring a half-size copy, drop the dead marker and View lines, and keep the bitmapDrawable null check. The last argument of the old constructor was false, and I'm assuming it matches Blurry's default; that still needs a look. The build must pull in the Blurry dependency. A test should confirm that the header is blurred with radius 10 and sampling 2 before WineAdventureActivity starts, and that a null drawable skips the blur.